In the player package, the interface `LiveUrlView` is to be renamed `ErrorMessageView`, and `VideoPlayerControl` renamed `PlayerControl2`. The live screen and its presenter must still build and behave exactly as before, with no leftover references to the old names.

Today `LiveFragment` imports `cn.ralmero.hsf.player.LiveUrlView` and declares that it implements it. That interface has a single method, `showLiveUrl(String url)`, which receives the stream URL, or an empty one once the live has ended. Renaming the type breaks both the import and the implements clause here. The method keeps its signature, so the fragment's existing override stays valid, and I only need to switch the import and the implemented type to `ErrorMessageView`. I considered keeping the old name as a deprecated alias that extends the new one, but that leaves two types for one role. A clean rename across all users is simpler.

Other code has to follow. `LivePresenter` is typed as `BaseRequest<LiveUrlView>` and takes one in its constructor, so both need the new name. `OnlineVideoTextureView` needs its import and implements clause moved to `PlayerControl2`. I should search the project for any other references to either old name. The new name no longer describes what `showLiveUrl` does, and the Javadoc still talks about the live URL, so that mismatch probably deserves a look later. The main check is that the project compiles. A test should also confirm that `LiveFragment` can still be passed to the `LivePresenter` constructor and that `showLiveUrl` still receives the URL.